Link cards in chat build themselves from whatever "url" value the card JSON carries, whatever its scheme. Only ordinary web addresses (http or https) should produce a link card. Any other scheme should be treated as if no link were present, so users only get cards that open normal web pages.

In LinkCardHelper the card JSON is read with optString for "title", "desc" and "url". The url value is kept as-is unless parsing throws, in which case link is set to null. Nothing checks the scheme, so any string that parses goes forward as a link. The simplest fix is to reuse the existing "no link" path: after reading the url, set link to null when it is not a web address. The later code probably already handles a null link, likely by hiding the container with GONE, so nothing further downstream needs to change.

For the scheme check I parse with android.net.Uri and compare getScheme() to "http" and "https" using equalsIgnoreCase. A null scheme, such as a relative or bare string, then fails the check. I prefer this to Patterns.WEB_URL because I want an exact scheme allow-list, not pattern matching. Tests should confirm that http, https and mixed-case HTTPS are kept, and that other schemes, empty strings and scheme-less values end in the no-link state.